The device manager's public surface is being reshaped so callers ask intent-level questions (is the device available, is it connected, does it support sport tips) and make intent-level requests (sync the phone's location state, send sport info), instead of passing raw device objects or generic setting-type constants. The track screen and the trace manager still use the old calls, so they no longer match the manager and will not build. The track screen and its sport-info push need to keep behaving exactly as before on top of the reshaped manager API.

The track screen talks to `BleDeviceManager` in several places. When the map panel is set up, it passes `isConnected(currentDevice)` to `animateMapPanel`, and the comment there says the panel shifts down only when the current device is available. In resume it reports location state through `updatePhoneGps(true, …)`, sending false when location permission is missing. Before starting a run it fetches the current device for the login user twice and asks `isConnected` about it. `openTrackSettings` gates on `hasBoundDevice(userId)`. The sport-tip text checks `isSupportSetting(id, DeviceSettingType.SPORTS_INFO)` for MamboGold and MamboMT. Elsewhere, `TraceManager` pushes distance and speed through `setSportsInfo`.

The manager now exposes narrower, purpose-named methods, so each call site needs the matching new call. I'm choosing the most specific method rather than keeping a generic one with a setting-type argument. That way the `DeviceSettingType` import drops out of this file and the screen stops depending on the manager's internal setting constants. In the run-start path the null check on `getCurrentDevice` stays, and the inner test becomes the no-argument connected query, which should refer to the current device. I'll confirm that it resolves the same user's current device as the outer check. Otherwise the two could disagree.

A few spots need a careful look. `isDeviceAvailable` receives `currentDevice.getId()` in one place and the login user id in `openTrackSettings`. I need to confirm what the manager's method actually expects: whether it is overloaded or both values share a type, and whether "available" for a user id really means "has a bound device" as the old `hasBoundDevice` did. If it doesn't, the no-bind dialog would show or hide wrongly. Calling `currentDevice.getId()` also dereferences `currentDevice` directly. The old `isConnected(currentDevice)` may have tolerated null, so I should check that `currentDevice` can't be null at that point. I also need to check whether "available" matches the old "connected" meaning for the panel animation, as the comment implies.

For location, the two branches keep their shape: permission missing sends false, otherwise the system location setting is sent, with the same leading true argument. `syncLocationState` should forward to the device just as `updatePhoneGps` did. In `TraceManager`, `sendSportInfo` takes the same device id, config and null callback. Any other callers of the old names elsewhere in the project also need updating, and I'll search for them before removing the old methods.

Tests should pin down the behaviour that must not drift. The panel shifts only when the current device is available. A run starts only when the current device is connected, and otherwise the Bluetooth dialog appears. The no-bind dialog appears exactly when the user has no device. The tip-type2 string shows only for MamboGold or MamboMT devices that support sport tips. Location sync sends false without permission. A test on `TraceManager` should check that distance and speed still reach the device with the current device id.